The order tests only cover publishing a carrier order for oneself. Publishing on behalf of a customer with split settlement, where the freight is divided between cash and monthly statement, has no test. That path has a validation rule: the split must add up to the total freight, otherwise the app shows "总运费与结算总费用不一致". It also writes a monthly statement cost to the order. Both should be covered. Separately, scrolling a form inside a ScrollView can leave a fading scrollbar that keeps the screen redrawing forever, and the tests must not hang on it.

Today publishesACarrierOrder does everything inline. It opens the publish tile from home, picks a load date, finds the sender by mobile 13600000802 and the receiver by 13600000801, and adds a 电脑 cargo with heavy and 纸箱 packaging. Only then does it scroll to tv_public and confirm. A second test for publishing on behalf of a customer needs exactly the same form. So I am pulling the form-filling steps into a private helper that returns the AppDriver, and both tests start from it. The carrier test keeps its publish, assert and cleanup steps unchanged.

The new test publishes through tv_public_for_customer and enters a total fee of 1500. It picks the "多种结算" row and puts 1000 into item_cash_pay. It then tries to publish and expects the mismatch toast. Next it adds 500 to item_monthly_balance and publishes again. It checks that the result screen is OrderPublicResultActivity and that soTuoDan stores monthlyStatementCost as "500" for the 电脑 cargo. The cash and monthly fields are probably below the fold, so I scroll to each before typing. I pass what scrollTo returns into the input overload that takes it, so the lookup happens in the right place. Cleanup deletes by cargoName 电脑 rather than carrierId, since this test only reads monthlyStatementCost from the order row. That cleanup also removes any 电脑 row the carrier test left behind.

The scrolling is the fragile part. scrollTo calls scrollTo on the parent when the parent is a ScrollView. Scrolling wakes the scrollbars, which then start to fade. In this host the interpolator never reaches its end, so the fade never finishes and the view keeps asking to be redrawn. A test that waits for the UI to settle would then spin. I could try to advance the fade animation, but that depends on host internals I do not control. Turning off scrollbar fading on that ScrollView is simpler: the bars just stay visible, which changes nothing the test checks. I only do this in the ScrollView branch, because the scrollBy branch is not where the fade shows up.

The new test should pin down two things. First, an unequal split is rejected with the exact toast text. Second, an equal split goes through and the monthly portion is stored.